An outgoing message carries no record of which screen started it, and no contact lookup key for a contact recipient. Callers that need this context (analytics, resolving the contact later) have nothing to read from the request. The request should carry both.

Today OutgoingMessage holds the contact name, the recipient list and the phone number, and nothing else about where the message came from. Once it is built, callers cannot tell which screen started the send or which contact row the recipient maps to. A display name is not a stable key for that. So I am adding two plain fields, source and lookupKey, each with a getter and setter. I am not deriving either one from contactName or phoneNumber, because neither gives a reliable contact identity.

The source setter returns this, so it can be chained where the message is built. The lookup key setter stays void, like setContactName. Both fields default to null. Non-contact recipients leave lookupKey unset, and readers have to handle null. Whether either field needs to go into the serialized request or anything the base request writes still needs a look. A test should set each value and read it back, check that both stay null by default, and check that setSource returns the same instance.